The shopping list item controller talks to Couchbase Lite through identifiers whose meaning is unclear. Document lookups, attachment lists and the parameterised query that counts a list's items (all items, or only checked-off ones) use short names that are not the library's documented types and methods. That makes the code hard to read and review, and it probably will not build against the public Couchbase Lite API. The code should use the library's public, readable API instead. Item counts and copying of attachments between lists must behave exactly as they do now.

Today getDocument in BaseShoppingListItemController returns a type called x2_2, and the code that copies a source item fills a list of Pair<String, s0_2> from the helper's getAllAttachments. countItemsOfList builds its condition on type, channels and shoppingListId, plus isCheckedOff when checkedOffOnly is set. It uses Expression.K for placeholders, fills a Parameters object with calls named n and k, and attaches it with query.c. The meaning of these names is unclear, and nobody can check them against the Couchbase Lite documentation.

Each name maps to a readable public counterpart. The returned document is a Document, and the attachment values are Blob. Expression.K creates a named placeholder, so it becomes Expression.parameter. n sets a string value and k an int, so they become setString and setInt, and query.c becomes setParameters. The same clean-up is happening next to this file. CtrShoppingListItem moves to defaultCollection, getDocument, QueryBuilder.select and Expression.property, BaseShoppingListItemController2 moves to toJSON, and listener tokens move to remove(). This file has to follow so the module builds against one consistent API.

I could inline the values with Expression.string, the way getCategorizedItems does, and drop Parameters entirely. I keep the parameter mechanism because it changes nothing about how the query is formed, and this step is meant to be a pure rename. countItemsOfList still reads from DataSource.database, while the other controller now uses DataSource.collection on defaultCollection. Whether that should change too needs a separate look. Folding it in here would mix a rename with a behaviour decision.

A few edge cases carry over unchanged. paramIsCheckedOff is set to 1 even when checkedOffOnly is false. The condition then never references it, so the count should not change. The comparison stays against the int 1, so stored isCheckedOff values must still match that type. The !! in getDocument still throws on a null documentName, as its comment says. I also need to check that the helper's getDocument and getAllAttachments declare Document and Blob. If they still declare the unclear types, the declarations here will not compile, and the helper has to be updated in step. Imports move accordingly: Blob and Document come in, and the two unclear imports go.

A test should pin down countItemsOfList on a list with mixed checked and unchecked items. It should return the full count without checkedOffOnly and only the checked-off count with it, and ignore items from other lists or channels. A second test should copy an item that has attachments and confirm each name/blob pair arrives on the target.